The transition code runs on two base types. Some of it uses `androidx.transition.Transition`. `TransitionSet` and its helpers still use a separate `Transition2` type: the starter, the running-animator record, the listeners, the animator callbacks and the cancellable task.

Because of this split, a set's children, listener callbacks and the stored transition of a running animator cannot simply be handed to code that expects `Transition`. Casts between the two types can fail at run time.

Everything should use the one `Transition` type. Set behaviour must stay as it is: play-together versus sequential, delay propagation, cloning and cancellation.

Today `TransitionSet` extends `Transition2` and keeps its children in an `ArrayList<Transition2>`. Its public surface also speaks `Transition2`: `addListener` and `clone` return it, `addTransition` takes it, and `getTransitionAt` returns it. Every internal loop types its element as `Transition2`. That includes duration computation, `runAnimators`, seeking with `playAt`, `cancel`, start and end value capture, start-delay propagation and `isRunning`. The neighbouring classes follow the same type:
- `TransitionStarter`
- `TransitionInfo`
- `CancellableTask`, which casts `task.cancellable` to `Transition2`
- `TransitionEndRunner`
- `OverlayTransitionListener`
- `AnimatorCallbacks`

The trouble is that `Transition2` is a second name for the concept the project means by `Transition`. As long as both exist, a set built from `androidx.transition.Transition` objects cannot accept them as children. A listener typed on one cannot be registered on the other. The cast in `CancellableTask` can throw if the object stored there is a `Transition` that is not a `Transition2`. I want a single base type, so I retype everything to `androidx.transition.Transition`.

I considered keeping `Transition2` as a thin subclass or adapter of `Transition`. That would leave two names, casts at every boundary and listener interfaces that still disagree. A straight retype is mechanical and removes the mismatch.

What I have to check is that `Transition` offers what this code reaches into directly. That means the fields `parent`, `totalDuration`, `startOffset`, `duration`, `startDelay` and `currentAnimators`. It also means the methods `attachListener`, `computeDuration`, `playAt`, `runAnimators`, `isValidTarget`, `captureStartValues`, `captureEndValues`, `getRootTransition`, `isTransitionRequired` and `resume`, plus the static `getRunningAnimators`. Their visibility must let these classes touch them. That still needs a look.

The covariant overrides also matter. `addListener` returning `Transition` and `clone` returning `Transition` only compile if the base declares compatible signatures.

Beyond this class, the listener callbacks change their parameter type. The `TransitionListener` interface itself probably has to move in step, or the `@Override` annotations break. The unchecked cast of `previousTransitions` in `TransitionStarter` becomes `ArrayList<Transition>`. Since that is still unchecked, whatever fills that list must store `Transition` instances. Other files, not only the ones I am editing, probably still reference `Transition2`, so I will search the whole project for every remaining use. Once nothing refers to `Transition2`, the type can go. Comments that still mention `Transition2`, such as the ones in `AnimatorCallbacks`, should be updated so they don't mislead.

Behaviour must not move. The set's start delay is added to every child when `mPlayTogether` is true, and only to the first child in sequence. Sequential mode chains each child to the next through a `FragmentTransitionListener` and starts only the first. `getTransitionAt` returns null for an out-of-range index instead of throwing. `addTransition` copies the set's duration onto the child only when it is not negative. `clone` gives the copy its own child list, with every cloned child reparented to the copy. `cancel` cascades to every child, and `isRunning` is true as soon as any child runs.

A test should build a set from `Transition` children and check these points:
- `getTransitionAt` returns the same instances that were added, and null outside the range.
- `addTransition` sets the child's `parent` to the set.
- A clone holds distinct children whose `parent` is the clone.
- In sequential mode, only the first child starts when the set runs.
- Listener callbacks and the `CancellableTask` path receive and accept a plain `Transition` without a cast failure.